The trends-feed list item uses unreadable identifiers for its click plumbing. The callback field is called UYOO, its single method Y0UOY, and the holder's bind override also goes by Y0UOY. Anyone reading the holder cannot tell a click forwarded to the owner from a data bind, and comments that refer to UYOO explain nothing. I want the holder's field, callback method and bind override to have meaningful names that match the base holder and adapter contract, applied consistently with the other holders in the project. Click and bind behavior should stay exactly as it is.

In TrendsViewHolder, every interactive element funnels into one callback stored in the field UYOO. That covers video, like, love label, the two translate icons, accost, chat, the like/no-like selectors, great, gift, voice play start, and the expand/collapse of content text. Each path null-checks UYOO and calls UYOO.Y0UOY(view, position). The bind entry point, an override of the BaseHolder method, is also named Y0UOY(TrendsBean, int). So one opaque name stands for two unrelated ideas, and nothing in the code says which is which.

The fix is a rename only, and it belongs on the base type rather than in this file alone. The field and method come from BaseHolder and its listener interface. The adapter side has the same problem: UserMedalAdapter overrides a Y0UOY that creates holders, and its MedalViewHolder overrides a Y0UOY that binds. I will give these the conventional names. The listener field becomes mOnViewClickListener, its method onViewClick(View, int), the bind override setData, and the holder factory in DefaultAdapter getHolder. Aliasing inside TrendsViewHolder would leave every other holder just as unreadable and keep two vocabularies alive, so I am renaming at the source.

The call sites must keep their exact arguments. The translate handlers deliberately pass transFriendsImage or transImage rather than the clicked view, so the owner can tell the two icons apart. The selectors, greatLayout, giftText, voicePlayView and notifyExpandStatus each pass their own view. I am not touching ordering either. setShowTransText still flips before the listener fires, and the video handler still forwards only when the video URL is non-empty. The accost handler still compares the button text against R.string.user_private_chat to decide between opening the C2C chat and forwarding. Sensors tracking calls stay where they are.

The comments that name UYOO need updating to say mOnViewClickListener; otherwise they point at nothing. The comment about showMedalState in UserMedalAdapter stays as it is, since its meaning does not change.

Beyond this file, every subclass of BaseHolder and DefaultAdapter must rename its overrides in the same change, or they stop overriding and compile as unrelated methods. That is a real risk wherever @Override is missing, so I will search the project for every remaining Y0UOY and UYOO. Anything that implements the listener interface needs its method renamed to onViewClick. That includes the fragments or activities that handle feed clicks, which probably switch on view id. Reflection or proguard rules referring to the old names still need a look.

For verification, behavior should be identical. A useful test binds a TrendsBean through setData, attaches a listener, and triggers each click path. It should assert that onViewClick receives the expected view and position: transImage versus transFriendsImage for translation, and no call for a video with an empty URL. It should also assert that the translate flag has already flipped when the callback runs. A compile across all modules is the main guard against missed overrides.